The forum screen test that checks moderation markers only looks at the first row of the topic list. It loads one or two topics and inspects the top child. This misses problems that appear once rows are recycled while scrolling. A topic far down the list can show the wrong author label or lose its "on moderation" remark. The test should cover a long list scrolled to the bottom and check the correct title, the "Вы" author label and the moderation remark on the last visible row.

Right now the test sends two separate responses to the forum activity, each adding one topic. One is an unmoderated "Cat" topic and the other a moderated subject by "Ann". After layout it reads the author of `list.getChildAt(0)` and the remark of `topics.get(0)`. Those are the first row and the first entry, so row views are never reused by scrolling the ListView. If the adapter keeps stale state in a recycled view, such as the author text or the moderation remark, this test cannot catch it. I want one response carrying 40 TOPIC records with IDs 10 through 49 under parent 5. All share author "Ann" with AID 9. `i / 20` makes the first 20 unmoderated (M and ISSUBJECT 0) and the last 20 moderated (both 1). The list then has more rows than fit on screen, and the moderated rows at the bottom have to be drawn into views previously used by unmoderated ones.

After one layout I scroll with `scrollListBy(100)` sixty times. I expect that to be enough to reach the end, but I still need to confirm it on the test's screen size. I then take the last child and assert three things: its title is "T39", which proves we really reached the end; its author reads "Вы"; and `topics.get(39).remark` is the on-moderation string. Checking the title is the important guard. Without it, a scroll that stops short would make the author assertion meaningless.